Newly written screens, such as anchor search and recommended-following, need to load images with a short call: a plain URL-only load, and a load that uses one drawable for both the loading and error states. Today the image loader only exposes a plain `load` and overloads that take separate placeholder and error drawables. Each caller ends up adapting to those.

Right now the image loader has `load(context, imageView, url)`, which goes straight to Glide. There is a five-argument `loadImage` and a `displayImage`, and both pass a separate placeholder and error id to `loadImageWithPlaceholder`. There is no three-argument `loadImage`. There is also no way to pass one resource that covers both states. The new search and recommend screens probably bind avatars through item binders, and they want exactly those two forms.

I'll add a three-argument `loadImage` that simply delegates to `load`. I'll also add `loadWithOption`, which passes the same `option` id as both the placeholder and the error to `loadImageWithPlaceholder`. Routing everything through the existing methods keeps the Glide configuration in one place and avoids copying request code. Callers could pass the same id twice to the existing overload, but a named wrapper reads better and keeps call sites consistent. The existing overloads stay as they are. A test should check that `loadWithOption` hands the same id for both states, and that the new `loadImage` behaves exactly like `load`.